A camera view can record only once. A second startRecord on the same view fails, because the recording timeout cannot be set up again. The ideal outcome is that every recording on a view starts normally, gets its own timeout, and stops with a normal result.

Several smaller faults should be fixed along the way:
- setZoom never reports success back to the caller.
- Photos with a 270° EXIF orientation come out mirrored.
- Reading video metadata leaves the retriever and the file stream open.
- A failed photo decode can leave stale width and height values instead of clearing them.

Today the init block builds a single TimerTask and stores it in mTimeCountStopTask. startRecord then schedules that same object on mTimer with the timeout. A java.util.TimerTask can be scheduled only once. Passing it to schedule a second time throws IllegalStateException, so the second startRecord on a view blows up before it reaches the success callback. The task body itself is fine: it sends the timeout event and stops the recorder through mVideoRecorder?.j(), and it does nothing if no recorder is active. Only its single use is wrong.

I'll move the task construction into a small private factory and use it both in init and on each startRecord. Creating a fresh task alone would avoid the exception, but it would not stop a timeout left over from an earlier recording. That earlier timeout could still fire during the new recording and stop it early. So before scheduling, I cancel mTimer, create a new Timer, and create a new task. Cancelling the Timer discards anything still pending. It also makes the old Timer unusable, which is why a new one is needed. I prefer this to cancelling only the old task, because the stale-timeout case then needs no extra bookkeeping.

While in this file, I'll fix a few neighbouring problems.
- In the video-info path, the MediaMetadataRetriever is never released and the FileInputStream used to read the file size is never closed. I release the retriever once the height is read and close the stream once the size is known. The rest of that block only needs those string and size values.
- In the photo rotation handling, ORIENTATION_ROTATE_270 applies postScale(-1f, 1f) after rotating by -90. That mirrors the image, so I drop the scale and keep the rotation and the scaleX/scaleY computation.
- In the decode try block, both the Exception and OutOfMemoryError catches only print the stack trace. h and w could then hold partial values, so I reset both to 0 in each catch. Later code probably treats zero as "no dimensions".
- setZoom calls mCameraManager?.setZoom but never answers the caller on the valid path, so a JS caller waits forever. I add a success callback there. The error branch for a missing zoom stays unchanged.

Edge cases to consider:
- startRecord while a previous timer is still pending is covered by the cancel.
- A timeout firing after stopRecord is harmless, because the task checks mVideoRecorder.
- I should check that cancelling the Timer from the recording path cannot run on the timer thread itself. Cancelling from inside a task is allowed, but it is worth confirming.
- I also need to look at whether the view's teardown path still cancels mTimer. That path should keep working, since it now refers to whichever Timer is current.

The test should pin down the main regression. On one view it should run startRecord, stopRecord, a stray stopRecord, then a second startRecord that must return the plain success callback, then a stopRecord that reports operateCamera:ok. The existing setZoom error assertion should still pass. A success assertion for a valid zoom would be a worthwhile addition.